The helper we use to turn a string resource ID into localized text is called `UserHelper.getStringRes`. The name reads as if it returns a resource rather than text, and it does not match the usual `getString` naming. Callers across the game controllers, dialogs and fragments should use `UserHelper.getString` for this lookup instead. Every confirm dialog, error message and label must keep showing exactly the same text as it does now.

In this controller the resource lookup appears in two flows. `onBackPressed` applies when the game status is 0 and the user is a member. It shows a confirm dialog with either `ludo_cancel_game_hint` or `ludo_exit_game_hint`, depending on `isCreator()`, and confirming calls `viewModel.onRoomChanged`. The gather flow checks `goldIndex`. When it is above zero, the dialog shows `game_invite_hint`, a newline and the formatted `times_remain_hint`. Otherwise, if `currentIndex` is below 100, `onErrorAction` gets the `game_gather_limit` text. If not, it gets `server_error_code461`. All of these except the `StringUtils.format` texts pass through `UserHelper.getStringRes`, and I only want to switch them to `UserHelper.getString`. The conditions, the concatenation and the `StringUtils.format` calls stay as they are.

I could leave the old name in place as a deprecated alias. I would rather move every caller over now, so the codebase has one spelling and the rename isn't left half-done. That means the same mechanical switch in LudoDialog, DuckDialog, RoomLiveUserDialog, TreasureDialog, TopicListFragment and any remaining callers. I still need to check that `UserHelper` exposes `getString(Int)` with the same semantics and returns the same text. I also need to confirm it doesn't clash with another overload, such as one taking a key. A check should show that each affected dialog and error message resolves to the identical localized string before and after the switch, including the newline-joined invite text here.